In the sell screen of the stock section, the two alert dialogs, the generic custom dialog and the maintenance dialog, are built in a roundabout way. The Dialog variable is first set to null, then assigned, then copied into a second local variable just so the OK button's click handler can dismiss it. This adds noise and makes the dialog code harder to read and review. Tidy both methods so there is one dialog variable used throughout, with behaviour left exactly as it is now.

Both showCustomDialog and showMaintenanceDialog declare a Dialog as null, then assign a new Dialog(activity) on the next line. Because the variable is reassigned, it is not effectively final, so the lambda on btn_ok cannot capture it. That is why a second local, finalDialog, exists. It only feeds the click listener, which calls dismiss on it, and in the "trade" case also resets StockFragment.stockViewPager's adapter when StockFragment.adapter is non-null.

I want to declare and initialise the dialog in one statement. Then it is effectively final, the lambda can capture it directly, and finalDialog goes away. I cannot mark the original variable final while it is assigned twice, and I could keep the copy, but a single initialisation is the smallest change that removes both the dead null assignment and the alias. The rest of each method stays untouched: requestWindowFeature, setContentView, the transparent background, the text setup, show(), and the setAttributes call afterwards. Those calls keep using the same variable.

There are no edge cases in the control flow. The order of dismiss and the adapter reset in the "trade" branch stays the same, and the else branch still only dismisses. The maintenance dialog's OK still only dismisses. Nothing outside these two methods refers to the locals, so no other code needs to change, and the project should still compile on the same Java lambda rules. A test, probably a Robolectric or instrumented one, should check two things. Tapping OK in the "trade" dialog dismisses it and sets the pager adapter when one exists. Tapping OK in any other type, and in the maintenance dialog, only dismisses the dialog.